The activity code is full of explicit casts on every view lookup, such as casting the result of findById to BoardView, ListView, Button or LinearLayout, and casting rowView.findViewById results to TextView in the list adapter. The lookup methods already return the type the caller asks for, so these casts are noise. They produce redundant-cast warnings and make each line longer than it needs to be. I want these lookups written without the casts, here and in the other activities, with no change in how any screen behaves.

Across OpenGamesActivity, views are fetched with findById and then cast by hand: the board in onCreate, in both layout-sizing routines, in the item-click handler, in the activity-result handler, and in the speech handling for "scroll" and "go two". Inside CustomAdapter, the row's two TextViews come from rowView.findViewById, also with casts. Each cast but one names a type that the target variable already declares, so it repeats itself and draws redundant-cast warnings.

The casts are redundant because the lookups are generic in the return type. The inherited findById helper in HenryActivity probably declares a type parameter bounded by View and returns that type. If so, the compiler infers the type from the assignment target, or from the parameter type when the result is passed straight into a method. View.findViewById has been generic since API 26, so the adapter casts also depend on the project's compileSdk being at least that. I still need to check both of these before I rely on them.

I will drop the casts rather than introduce typed helper methods or view binding. The code already uses a generic lookup, and removing casts is the smallest change that keeps every call site the same. Other activities follow the same pattern, including LichessArenaActivity, BlindReviewActivity and VerbalPlayActivity, so I will make the same edit there to keep the codebase consistent. Where a lookup is passed directly as an argument, such as the ListView handed to mylib.set_list_width_height, inference works from the declared parameter type, so the cast can go there too. Where a call is chained onto the result with no target type, as with setEnabled on the options button, T resolves to View. That still compiles, because setEnabled is defined on View. The cast on viewHolder from getTag must stay, because getTag returns Object and is not generic. A cast wrapped around a different lookup helper, such as the one used for the arena title, depends on that helper's signature, so I will leave it alone unless it turns out to be generic too.

Behaviour should not change at runtime. With a generic return, the compiler inserts the checkcast at the call site itself, so a wrong ID or a mismatched layout type still fails with ClassCastException at essentially the same spot as before. No layout, dimension calculation, listener or enabled state is touched. The two-button bar still splits the width in half at 7% of screen height, and the list still gets the remaining height. Some unused locals remain as they were, such as goto_game_click in the landscape sizing routine. Cleaning those up is a separate matter.

One case needs care: ambiguous overloads. If any mylib method is overloaded across view types, a cast-free argument could become ambiguous or bind to a different overload. I need to check the set_*_width_height helpers for overloads where I pass a lookup directly. For set_list_width_height and set_linear_layout_width_height, I expect a single ListView or LinearLayout parameter, but that is an inference I have not confirmed yet.

For verification, the main guard is that the project compiles without new warnings or errors at the updated sites. Beyond that, a smoke test should open the open-games screen in both orientations and check that the board and list are sized. It should also check that selecting a row flips the board and enables the goto button, and that the "scroll" and "go two" voice commands still act on the list and button. Any mistaken inference would show up as a compile failure or a crash on those paths.